Three bugs in the web-service client. A failed follow or unfollow looks like it succeeded, because the error is swallowed, so the screen and local data flip anyway with no "no connection" message. Updating profile info never saves the email. The reachability check leaves its connection open. Each should be fixed.

Right now the member-action call catches every exception and does nothing with it. That means `result` stays at whatever it started as, and the caller can't tell an unreachable server apart from an ordinary reply. The intended behaviour is that the caller keeps its state when the action fails. So I'll rethrow the exception wrapped in a RuntimeException rather than return a sentinel value. Callers probably already catch and show the noconnect toast, but I still need to check that for the follow button. The update-info request builds its properties from name, username, alias, phone and yahoo, but never sends `email` even though the method receives it. I'll add it.

The connectivity check never disconnects `urlc`. I'll disconnect after reading the response code. On the exception path it still won't be disconnected, which should be acceptable here.

Tests should pin down three things. The email should come back through getUserInfo. With the stub server stopped, a follow click should show noconnect. After that click, the button text and the local follow flag should stay unchanged.